When an InternalBrowser is created without a progress bar (passing null), page-load progress is not shown at all. The browser should show a progress bar of its own in that case, so loading feedback is still there when the caller does not supply one.

Both InternalBrowser constructors assign the passed progress bar straight into progress and set customProgress from whether it was null. With null, progress stays null. So the progress handling, probably in the WebChromeClient's onProgressChanged, has nothing to show, or may even fail on the null. The cleanest fix is in the two constructors: when pb is null, create a SimpleProgressBar from the context. customProgress still reflects whether the caller passed one, so code that treats an external bar differently keeps working. I still need to check that init() or the non-custom branch adds the owned bar as the first child of the layout. Guarding each use of progress against null would also work, but it spreads checks around and still shows no progress.

The test builds a browser with a null bar, casting null to SimpleProgressBar to pick the right constructor. It drives onProgressChanged to 50 through the shadow WebView's chrome client. It then asserts that child 0 is a SimpleProgressBar and is VISIBLE. This pins down both the fallback bar and where it sits in the layout.